Tests that sign a user in never sign them out. The signed-in user is held by the UserManager singleton, which outlives each test, so every later test in the run starts already logged in. Each test should end signed out, so that results do not depend on test order. The logout test also should not rely on logging back in afterwards.

In this test class, setUp resets the stub servers and gets the application context, and tests call login() as they need it. No test calls UserManager.getInstance().logout at its end, so the user stays signed in after the test that logged in. Because UserManager is a static singleton, that login carries into whichever test runs next. The same holds across the other account and publish test classes, so I am adding an @After signOut everywhere. Here it logs out through the stored context, and only when isLogin() is true, so tests that never log in or that already logged out are left alone. The other classes can share the AccountScreens.signOut helper, which does the same check against RuntimeEnvironment.getApplication().

The logout test currently ends by logging in again and asserting that the favorite and reserve come back. That covers reload-on-login, which is a separate behaviour, and its result probably depended on state left over from earlier tests. I am cutting the test down to what happens on logout: the local favorite and reserve lists empty, while the stub "favorites" table still holds its single row. I am renaming it logoutDropsLocalListsButNotTheServers to match. If reload-on-login needs coverage, it should get its own test.